IProtectionService, which covers teen/restricted mode, screen time and family pairing state, currently lives in the compliance business serviceimpl package. Consumers that only need the contract end up depending on implementation code. The interface should instead sit with the other compliance API service contracts, so callers can depend on the API alone.

This file imports IProtectionService from com.ss.android.ugc.aweme.compliance.business.serviceimpl. Its neighbours IChildModeService, IPrivacyService and IWhyThisPostService all come from compliance.api.services subpackages. The protection contract is the odd one out, so anything that looks it up has to reach into the business implementation package just to get the type. I'm defining the interface in a new compliance.api.services.protection package. It covers teen mode status and params, restrict mode password and self state, screen time limits, the time lock, content masks, schedule break settings and checkRestrictMode with its RestrictModeCallback.

In this file the only change is the import line. Usages of the type stay the same because the simple name is unchanged. Every other file that imports the old path needs the same update. Whatever implements the interface in serviceimpl also has to implement the new one, and the old declaration probably has to go so the two don't clash. Method signatures need to match the old ones exactly. A compile of dependent modules plus a check that the service lookup still resolves an implementation would pin this down.